The redundant-async-elimination pass fails when an application class contains a method with no body, such as an abstract or native method. It should skip those methods and still clean up the concrete ones, so that real classes with abstract members can be processed.

HjRedundantAsyncElim's raeTransform walks every method of every application class and calls eliminate on each one. eliminate relies on getActiveBody, and an abstract or native method has no active body. So one such method in a class stops the pass before it reaches the methods it should be rewriting. The fix is to guard the call with method.hasActiveBody(). I could instead catch the failure inside eliminate, or check isConcrete and fetch a body, but the loop's job is only to find bodies that already exist. Checking hasActiveBody at the call site keeps eliminate unchanged. It also fixes the comment, which assumes every method has a body.

In the test, I add an abstract method "a" with no parameters and a void return type to the class in raeRemovesARedundantFinishAsyncPair. This needs imports for Modifier, SootMethod and Type. The assertion stays the same: the finish/async pair is still reduced to a finish region.